The reward detail lambdas, such as the one that recomposes the denomination selection, pass their saved changed flags through a project helper. The field that holds the composition scope also has an unclear type. Both should use the standard Compose runtime equivalents, so that recomposition follows Compose's own rules and the code is readable.

RewardDetailViewLambda stores rewardItem, onAction and changedFlags. Its invoke ignores the incoming changed value and passes changedFlags or 1 through StackTraceDeduper.spreadBits to DenominationSelection. That helper's name says nothing about flags. It probably copies the runtime's normalisation of changed bits, but I would rather not depend on a copy. Compose already exposes updateChangedFlags for exactly this purpose, so I call that and drop the import.

The composeState field is typed as g1.t_2, which is unclear. The column code around it treats the same type as a ColumnScope, so I declare the field as a nullable ColumnScope. It still starts as null. The same replacement has to go into the sibling lambda classes in this package and into the scaffold content. A test should check that a forced recomposition still passes the flags with bit 1 set, and that the arguments reach DenominationSelection unchanged.